The local variable names in the WrappedLabel class make the wrapping and resizing code hard to follow. Several names describe something other than what the variable holds. The tokenizers that split the label text are called "lastElem". The measured width of the line being built is called "currentTokenWidth", even though a separate "tokenWidth" exists. The flag that records a real width change in setBounds is called "desiredWidth". I want these renamed so each name matches its meaning. Behaviour must stay exactly the same. This is a readability cleanup that should make future fixes to the wrapping logic less error-prone.

Three pieces of the code carry misleading names. The method that computes the widest line and the wrapping routine both build a StringTokenizer, with "\n\r" and " \t\n\r" as delimiters and delimiter return enabled, and both store it in a variable called lastElem. Nothing about it is a "last element". It is the tokenizer walked by the hasMoreTokens/nextToken loop. In the wrapping loop, currentTokenWidth holds fontMetrics.stringWidth(currentLine), the width of the line built so far, while tokenWidth holds the width of the token. The fit test, which adds the two plus doublePadding and compares against width with <=, reads as if it counted the token twice. In setBounds, desiredWidth is a boolean that is true when the incoming width differs from this.width and is greater than zero. That is a "width changed" condition, not a desired width.

I'll rename these to tokenizer, currentLineWidth and widthChanged. The names are chosen to match the surrounding comments, which already talk about "the line plus the token" and "unchanged width". The renames stay purely local. Each variable is declared and used only inside its own method body, so no other file or caller needs touching. In setBounds the flag is read twice, once before super.setBounds to update width and height and once after it to set wrapDirty and revalidate, so both reads have to change together. Missing either one would not compile, which makes the rename easy to check.

I am deliberately not changing any logic. That means no change to the <= comparison, the padding arithmetic, the trim on added lines, or the delimiter sets, even where I might want to revisit them later. Mixing behaviour changes into a rename would hide them. There are no edge cases beyond the behaviour that already exists. Any existing wrapping tests, such as line breaks at exact-width boundaries, explicit \n and \r handling, and ignoring zero or unchanged widths in setBounds, should pass unchanged. That is what I'd confirm rather than add new tests.